On the offline after-sale order record list, the failure view's retry is an anonymous inline block. Its "reload from page 1" step cannot be called or tested on its own. Retry should be a named action on the screen, reachable from outside, and it should behave exactly as it does today.

Today the failure view's refresh click is a lambda written inside the view's `run` block. It sets `pageNum` to 1, sets `isRefresh` to true and calls `loadRecords()`. The `isRefresh` assignment has to be qualified with `this@OfflineAfterSaleOrderRecordListActivity`, which shows how easily the receiver gets mixed up inside that block. Other screens are getting the same treatment, with a listener object that holds the host. So I am moving the three steps into a public `reloadRecords()` method on the activity, where they resolve against the activity without any qualifier. The click then goes through a listener class that receives the activity and calls that method.

I am not folding the reset into `loadRecords()` itself. `onPostCreate` calls it for the first load without resetting, and that path should stay as it is. `updateFailedState(-1)` still runs before any load. A test should check that a retry click sets `pageNum` back to 1, sets `isRefresh` to true and triggers exactly one `loadRecords()`. It should also check that the initial load in `onPostCreate` is unchanged.